The redeem dialog and several related screens set view visibility with bare integers (8, 0, 4), and intent flags and toast durations with magic numbers. A comment is needed just to explain that 8 means GONE and 0 means VISIBLE. The code should use the named Android constants instead, so it reads clearly and cannot be misread during maintenance. Behaviour must stay the same.

In RedeemMinutesDialog, when congratulationEnabled is true, the code calls setVisibility(8) on emailLayout and otpLayout and setVisibility(0) on congratulationLayout. A comment sits above to decode those numbers. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but a reader has to trust the comment. I want View.GONE and View.VISIBLE in the calls. The comment keeps its description of which panels hide and which shows, and loses the number decoding. Nothing changes at runtime, because these are compile-time constants with identical values.

The same pattern shows up in RedeemMinutesCoroutine, OtpCountDownTimer, ActivateBundleActivity and BundleResultObserver, so I will sweep them together. In those files, 4 becomes View.INVISIBLE, the flag literal 335577088 becomes the OR of NEW_TASK, CLEAR_TOP and CLEAR_TASK, and the toast duration 0 becomes Toast.LENGTH_SHORT. Any file that lacks an android.view.View import needs one. This dialog file may need the import too, and I still need to check that. A test adds little beyond confirming the project compiles. At most, it could check that after redemption the congratulation panel is visible and the email and OTP panels are gone.